Image helpers crash on ordinary inputs. Loading a photo from a plain file URI fails because nothing answers the orientation lookup. Resolving the path of a plain media-store content URI, one without a "type:id" segment, also fails. Both should work: the file image decoded as it is, and the media URI resolved to its path.

`getOrientation` queries the content resolver for the "orientation" column and calls `getCount()` on the result without checking it. A file URI has no provider, so the query probably returns null, and `getCorrectlyOrientedImage`, which probably relies on it, fails with a null pointer. I treat a null cursor like a cursor without exactly one row and return -1, which callers already read as "unknown". `getAbsolutePath` on API 19 and up takes `split(":")[1]` of the last path segment. That is fine for document URIs, but a plain media URI ending in a bare id has no colon, so it throws ArrayIndexOutOfBoundsException, as its own comment admits. Taking the last element of the split covers both forms without a separate branch for each.

None of these cursors is ever closed. I'm wrapping them in try-with-resources, which also tolerates a null resource. In the pre-19 branch the existing null check stays inside. The test should pin three things. A file URI to a saved 40×20 picture decodes to width 40. A missing media id still gives -1. `getAbsolutePath` returns the same `_data` for both the document URI and the plain photo URI.